The study screen's result handling has two readability problems. The help icon that opens the theory screen sits in a variable called `helpUrl`, although it is an image view and not a URL. The "next" button's click handler reads two extra final copies of the failed and next-available flags. The code should be tidied so names match what they hold, with no change in behaviour.

Right now the view found by `R.id.help` is stored as `helpUrl`. Its listener starts `TheoryActivity`, and it is hidden when the `showTips` boolean resource is false. Nothing about it is a URL, so I'll rename it to `help` and update both uses, the listener setup and the visibility call. Further down, after `updateStars`, the code copies `failed` and `nextAvailable` into `isLevelFailed` and `isNotLastLevel`, with a comment saying this is so the click listener can capture them. The listener then checks `!isLevelFailed && isNotLastLevel` to decide whether to advance `currentPos` and launch the next activity via `Utils.getActivityToStart`.

I'd rather have the listener read `failed` and `nextAvailable` directly, and drop the copies and their comment. The catch is that an anonymous inner class can only capture locals that are final or effectively final. Before removing the copies I have to check that neither variable is reassigned anywhere after its initialisation in this method, and that the project compiles at Java 8 or later. If either is reassigned, the copies have to stay. The condition's logic doesn't change. There's little to test beyond confirming the build compiles. It's worth checking by hand that a failed level and the last level still reload the same lesson, and that a passed level with a next one available still advances.